The watch remote only gets its context once some screen calls initializeWatches. Until then it can't broadcast to the watches. It should be set up when the app starts, using the watches that the saved setting marks active. That way it works no matter which screen opens first.

Right now initializeWatches on the remote control view model runs only from UI code. The test imitates that by building a Robolectric Activity and passing it along with -1. So the remote has no context until a screen has run. I want CommonApp.onCreate to make the call after ApplicationStatus.start. It passes the application itself as the context, and it reads the active-watch bitmask from the default shared preferences under RemoteControlViewModel.SMARTWATCH_BITMAKS, falling back to 0. Using the Application rather than an Activity also means the remote doesn't hold a screen that may go away. Any remaining call sites in screens probably need a look for double initialization.

Under Robolectric the application's onCreate runs before each test. The watch-start broadcast test then no longer needs its own Activity or its own initializeWatches call, and the Activity and Robolectric imports go away. The test should still check that start broadcasts go out only while start is the latest permission, now relying on the app's startup to have set up the remote.